The app shell shows seven simple modal dialogs: hardware scanner, barcode scanner, held orders, customer selection, cash drawer, add expense and quick item. Each one is wired up with the same two lines copied by hand. The code collects a boolean from the view model, shows the dialog while it is true, and sets it back to false on dismiss. The repetition is noisy and easy to get wrong when someone adds a new dialog. For example, they might clear the wrong flag. Please tidy this up so each flag-driven dialog is declared in one short line. Behaviour must stay exactly as it is now.

Right now PosAppShell declares a local state for each of seven boolean flags on PosViewModel. The flags are showHardwareScannerModal, showScannerModal, showHeldOrdersModal, showCustomerModal, showCashDrawerModal, showAddExpenseDialog and showQuickItemModal. Each flag is read with collectAsState, and while it is true the matching modal composable renders. That modal gets a dismiss lambda which writes false back to the same flag. The pattern is identical every time. The only things that change are the flag and the composable, so they are what a helper should take as parameters. Each copy names the flag twice, once to read it and once to clear it. A copy-paste slip that clears a different flag would compile fine and only show up at runtime.

I want a small private composable that takes the flag and a content lambda. The lambda receives an onDismiss callback. The helper collects the flag, and when it is true it invokes the content with a callback that sets flag.value to false. The flag then appears once per call site, and the read and the clear cannot drift apart. The view model's properties are written through .value, so they are probably MutableStateFlow<Boolean>. I will type the parameter that way and need to add the kotlinx.coroutines.flow.MutableStateFlow import. I still need to confirm that every one of the seven is really a MutableStateFlow and not a differently typed state holder. Otherwise the call sites won't compile. Passing the dismiss lambda as the content's argument keeps each call short: the dialog takes viewModel and the supplied callback positionally. So I should also check that each modal's signature really is (viewModel, onDismiss) in that order.

I am deliberately not folding in the product editor, the receipt dialog or the about dialog. The editor opens on either a nullable product or a separate creating flag, and its dismiss resets both. The receipt keys off a nullable value and also reads receiptItems. The about dialog uses local remember state. Stretching a helper to cover those would make it generic in awkward ways for no real gain. A boolean-only helper stays obvious.

On edge cases: collectAsState runs inside the helper. Each call is a separate composable invocation with its own positional identity, so each flag keeps its own collector, just as before. The call order matches the current order, so the dialogs still compose in the same sequence. The product editor still sits between the customer and cash drawer calls. When a flag flips to false, the content simply leaves the composition, as the inline if did. Any state the dialogs keep internally should behave the same, though it is worth a glance.

For tests, each of the seven dialogs should check the same two things. Setting its flag to true makes the dialog appear. Invoking the dialog's dismiss sets that same flag, and only that flag, back to false, leaving the others untouched. A compose UI test against PosAppShell with a view model, toggling each flag, would cover this.